The highlights screen misbehaves in several ways. When the first load fails, the refresh spinner keeps turning forever, and pulling to retry crashes the app. Tapping a highlight whose ad setting is the StartApp value opens the player at once and then shows the interstitial on top, so the ad comes first only in name. Every ad-video tap builds a fresh 1 GB video cache. A second back press exits but then re-arms the exit hint. I want the spinner to stop on failure, retry without crashing, the player to open after the StartApp ad, one shared ad cache, and a clean exit. The sibling screens need the same fixes.

Today `onCreate` calls `getData(category)` and switches the `SwipeRefreshLayout` spinner on, trusting `onResponse` to switch it off. `onFailure` only shows the "Error Occurred Please Check your Internet Connection" toast. So with no network the spinner never stops. The pull listener then calls `adapter.notifyDataSetChanged()` unguarded. The adapter is probably only built in `onResponse`, so after a failed first load it is still null and the pull throws. I'll clear the spinner in `onFailure` and null-check the adapter in the listener. The listener already resets the spinner itself, so a pull with no data leaves it off. I'll also update the `onCreate` comment so it says either callback turns the spinner off.

The ad flow has two parallel click branches. Each checks `Ads`: a value containing "http" in any case plays a pre-roll video, "n" starts `profileIntent` directly, and a bare `else` starts it for everything else. That bare `else` also catches "s". Further down, an `if (Ads.equals("s"))` block loads a `StartAppAd`. So for "s" the player already launched before the interstitial loads, as the existing comment openly admits. The fix is to narrow that `else` to `!Ads.equals("s")` in both branches. Then "s" reaches only the StartApp block. I still need to confirm that block starts `profileIntent` in its ad callback. If it doesn't, narrowing the `else` would leave "s" with no player at all. I'll rewrite the comment above it to say the player starts only after the StartApp ad.

For the video pre-roll, each click runs `new HttpProxyCacheServer.Builder(getApplicationContext()).maxCacheSize(1024 * 1024 * 1024).build()`. That is a new proxy server per tap, each with its own 1 GB cap. The library is meant to be used as one long-lived instance per app. Building several can leave stray servers running and undercuts caching across taps. I could hoist a field into the activity, but that still gives one proxy per screen, and the Channel and Category screens build their own too. An application-wide accessor, `App.getProxy()`, gives every screen the same instance and the cap set in one place. I need to check that the application class provides it and is registered in the manifest. The old comment's arithmetic about the byte count fitting in an int goes with the builder, so I'll replace that comment with a plain note that clicks share the app's proxy.

In `onBackPressed`, when `doubleBackToExitPressedOnce` is already true, the code calls `super.onBackPressed()` and `ExitActivity.exitApplication(...)`. It then falls through into the first-press path, which re-arms the flag, shows the hint and posts the delayed reset on a screen that is closing. A `return` right after the exit call ends that.

The same spinner, ad-branch, proxy and back-press problems appear in ChannelActivity and CategoryActivity, ChannelActivity's pull listener also calls the adapter unguarded, and ChannelCategoryActivity's `onFailure` also leaves its spinner on. I'll apply the matching edits there so the screens behave alike. CategoryActivity also parses `fLatestVersion` without checking for an empty string, so I'll guard that while I'm there.

For tests, the shared no-server helper should go beyond checking the toast. It should take the launched activity and the refresh layout's id, here `R.id.catRefresh`. After the toast it asserts the spinner is off. Then it invokes the layout's refresh listener as a pull would and asserts there is no crash and the spinner is still off. That pins down both the `onFailure` reset and the null-adapter guard. A test with "s" as the ad value would be worth adding, asserting no player start happens before the StartApp ad finishes.